Food instance sync does nothing useful and crashes. The step that should run it throws a NullPointerException, and the step that reports the result fails on a forced null, so no food instances are ever exchanged with the server. It should work like a real sync. Instances deleted locally go to the server first, so a download cannot bring them back. The very first sync stores every downloaded instance, and later syncs merge by age. The sync ends with the number of instances stored, or 0 when the download gives no count, so users' food logs stay consistent across devices.

Today `FoodInstanceSyncTask` is a stub. Its `SyncFoodDefinitions` OnSubscribe sets up an `OnSyncError` and an `OnSuccessLogTime` for the subscriber, then throws a NullPointerException. `PublishEvent` returns `null!!`. The only step with real wiring is `DownloadForceInsertFoodInstancesFunc`, which creates a Single from the injected `DownloadForceInsertFoodInstances`. Nothing chains these steps together, and the task never exposes a Single to the `SyncTask` machinery.

I'll inject `DownloadFoodInstances` and `SendDeletedFoodInstances` next to the force-insert download. In `SyncFoodDefinitions` the flow is: send deleted instances first, then flatMap into a download, map through `PublishEvent`, and subscribe with the existing onComplete and onError. Deletes must go first. If the download ran first, instances the user deleted locally but the server still holds could be restored.

The choice of download depends on `CommonSyncTimestampTracker`. If the FOOD_INSTANCE timestamp's millis equal 0L, this is the first sync and I use the force-insert func. Otherwise I use the merging `DownloadFoodInstances`, which inserts or updates only newer copies. I could always use the merging download, but on a fresh install the force insert is the intended path. The check runs inside the OnSubscribe's `call`, so each subscription reads the timestamp again instead of fixing it when the task is built. Both downloads update that timestamp only on success, so after a failed first sync the next attempt should still force-insert.

Both download OnSubscribes now emit `Any?`, so the funcs here take and return `Any?`. `PublishEvent` turns the result into an Int: a Number becomes its int value, and anything else, including null, becomes 0. The `FoodInstance` import goes away. The task overrides `createSyncSingle` by creating the Single from `SyncFoodDefinitions` and widening it to Number. The class name `SyncFoodDefinitions` is unclear for an instance sync, but I'll leave it as it is.

Tests should pin down several things. The send of deleted instances happens before any download. A zero timestamp selects the force insert, and a nonzero one selects the merge. A Number result maps to its int value, and a non-number maps to 0. An error in either step reaches `OnSyncError` and does not throw.